Location listeners in LocationUtil are unreliable. A listener that registers or unregisters listeners from inside its location callback crashes dispatch with ConcurrentModificationException. Separately, removeListener can leave a listener of the matching class registered when two sit next to each other. Both removal and dispatch should behave predictably.

Right now removeListener walks `listeners` by index and calls `remove(i)` whenever an entry's class equals the argument's class. After a removal the next element shifts down into slot `i`. The loop then increments past it, so two adjacent listeners of the same class leave the second one behind. I'll decrement the index as part of the removal, so the shifted element gets checked. That keeps the class-based matching and the in-place list, which is a smaller change than rewriting the loop with an iterator.

The location callback iterates `listeners` directly with an enhanced for loop. Any listener that calls addListener or removeListener inside onGetLocationSuccess changes the list mid-iteration, and the existing comment already admits this. I'll iterate over a fresh ArrayList copy, so the current fix goes to exactly the snapshot taken at dispatch time. Additions apply from the next fix. A listener removed during dispatch may still get this one fix. The EventBus post still comes first, and the null check stays. I still need to confirm that ArrayList is imported. Tests should cover removing two adjacent same-class listeners, and a listener that removes itself and adds another during a callback without an exception.